Several methods in UserInfoImpl, including getSessionExpireTime, toJsonString and fromJsonString, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise, so these methods should return their expressions directly without any change in behavior.

Right now, when getSessionExpireTime has a non-null sessionExpireTime, it builds a new Date from getTime() and puts it in retDate before returning it. toJsonString stores gson.toJson(this) in jsonStr, and fromJsonString stores the gson.fromJson result in userInfo. Each of these locals is assigned once and returned straight away, so they add nothing. Returning the expression inline keeps the same semantics. The defensive copy in getSessionExpireTime remains a fresh Date, and the null guard stays as it is. The Gson builder with GsonISODateTypeAdapter also stays as it is.

The same pattern turns up in related classes like AgentInfoImpl and ServiceImpl, and similar needless locals turn up in ServiceAuthenticationFilter.getServiceName and ServiceTokenCache.getServiceToken, so I'm cleaning those up together for consistency. This is purely a refactor. Tests should confirm that a JSON round trip through toJsonString and fromJsonString keeps the date, that a null expire time still returns null, and that the returned Date is a copy and not the stored field.